When a UserActionSheet is created through its no-argument constructor, it has no listener. Tapping "report user" or "block user" then calls a null listener and crashes the app. Those taps should instead just close the sheet, so the sheet never crashes.

Today onClick dismisses the sheet only for llClose. For tvReportUser it calls listener.onPageSelected(8), and for tvBlockUser it calls listener.onPageSelected(7). The no-argument constructor's doc says such an instance has no listener and userId 0, so on that path listener is null and both taps dereference it. The framework probably recreates the fragment through that constructor after a configuration change or process restore, which would leave it without a listener.

I'll fold a null check into the first branch: if the id is llClose or listener is null, dismiss. That way every later branch can assume a listener exists, and I avoid repeating a guard in each one. I considered silently ignoring the tap, but that would leave a sheet that does nothing, so dismissing is the better outcome. When a listener is set, behaviour stays the same: the sheet stays open after report or block. I'll update the constructor doc and the inline comment to match. Tests should check that report and block on a listener-less instance dismiss the sheet without throwing, and that with a listener they still send 8 and 7.